The day-shifting helpers in the date utility class, previousDay and nextDay, each store the formatted result in a local variable only to return it on the next line. This clutter should go so the helpers read more directly, with no change in what they return.

Both helpers parse a compact date string with parseDate and compactDateFormat, then shift the epoch time by 24 hours in milliseconds. They pass the result to formatDate, assign it to previousDateStr or nextDateStr, and return that variable. The temporary adds nothing. It is never reused, logged or checked, so returning the formatDate call directly is equivalent and shorter. I keep everything else as it is: the parse, the millisecond arithmetic with the long literal, and the format constant. That makes this a pure readability change that needs no behavioural review.

The comment inside previousDay already warns about daylight-saving days and unparseable input. Changing how the day is computed would be a separate, behaviour-affecting change, so I keep it out of this tidy-up. Other places probably have the same assign-then-return pattern and could be cleaned the same way. Existing or new tests should confirm that both methods return the same strings as before for ordinary dates and across month and year boundaries.